The chat module's mobile contacts screen cannot be opened through ARouter. Other modules have to reference the activity class directly to launch it. It should be reachable by a route path under "/chat/", like the other chat screens, so callers can navigate to it without a compile-time dependency.

MobileContactsActivity extends ClanBaseActivity, but nothing registers it with ARouter. A navigation by path therefore has nothing to resolve to, and code outside the chat module can only start it with an explicit Intent. The rest of the chat screens are being given routes at the same time: ChatList, the user detail page, ViewUser, complaint and chat. This screen needs the same treatment, placed under "/chat/friend/" because it belongs to the friend flow. The simplest fix is to annotate the class with @Route and import the annotation. Writing a separate launcher or a static start method, as ChatListActivity has, would not make the screen reachable by path.

ARouter's annotation processor has to be configured for this module so the route table gets generated. That probably exists already, but I still need to check it. The path must be unique and must match whatever string callers use. A test should navigate to "/chat/friend/MobileContacts" and confirm that MobileContactsActivity opens.